The slot select menu's label setup can fail or leave labels missing: when there is nothing to unpack, it still starts reading, and labels are assigned on only one exit path, so unused slots may be null. Labels should always be set, with blank slots.

The label initializer sets length from the length of an empty string literal, so it is zero, yet the loop is an unconditional while (true). It goes straight into data.substring(pos, pos + chunk) with pos at 0 and chunk at 5, which can probably throw when there is no data. The only place labels gets assigned is the return inside the switch, so any other way out leaves labels unset. Also, decoded entries past count stay null whenever fewer parts are produced than the array holds.

I want a single exit point, not another assignment before each return. So I make the loop condition length > 0, turn the early return into break outer, and assign labels = decoded once after the loop. Before the loop I fill decoded with "" so unused slots are blank rather than null. A test should cover empty input (labels non-null, all blank) and a normal case where every expected label still comes out in order. I also need to check callers that may test labels for null.